Dragging the shake-sensitivity slider all the way to its end lets the shake threshold drop below zero. The phone then produces ball sets even when it is lying still, so the setting becomes unusable. The slider should stop where the threshold stays between 100 and 3100. Separately, blank saved lines are sometimes restored as empty ball sets instead of being skipped, in both the shake and favorite screens.

ExecSetShakeSensitivity maps the seek bar inversely: ciProgress = 3100 - ciShakeSensitivity, and the initial position is clamped to 0..3000. But sbar.setMax is 6000, so the user can drag past 3000. If the stop-tracking handler converts back with the same formula, which is probably the case, a progress near 6000 gives a threshold around -2900. Every accelerometer reading, even zero acceleration, then clears it. The clean fix is to make the bar's maximum 3000, matching the clamp. Then any reachable progress maps to a threshold from 100 to 3100. I prefer that to adding another clamp inside the listener, because the visible range would still lie about what is possible. I'll also update the doc comment to state the real range.

In the same file, the restore loop tests cs01.trim() != "", which compares references rather than contents. A whitespace-only or empty first column can slip through and call BallSetAdd with nothing useful. Using equals("") fixes it, and FavoriteFragment has the same mistake with csBallText. The test should open the dialog, set progress to getMax(), fire onStopTrackingTouch, and check that several zero-acceleration readings add no children to lineBallSet.